The HTTP request body type from the network library, and its methods, have unclear names (`a0_2`, `a`, `b`, `f`). That makes our request wrapper, multipart parts and progress-tracking body hard to read and maintain. They should read as a request body with content length, content type and write-to operations.

Today OkWrapper builds a POST by asking `client.buildBody()` for an `a0_2`. When that returns null, it falls back to an empty `q_2.a_2().b()` body. RequestBuilder, MultipartPart and ProgressRequestBody all hold or extend the same `a0_2`. ProgressRequestBody overrides `a()`, `b()` and `f(...)`, which are really content length, content type and writing to a sink. I am giving the library class the readable name `RequestBody` and its methods `contentLength`, `contentType` and `writeTo`. Aliasing it only inside our package would leave the overrides in ProgressRequestBody cryptic, so a local alias is not enough.

In this file the import and the local variable type change. The null fallback stays as it is. The `q_2` builder result probably still has to count as a `RequestBody`, and I need to check that it is a subclass. Every other caller of `a0_2` or its short methods across the project still needs a look. A test should pin down that a POST with no params still sends the empty form body, and that progress callbacks still report the wrapped body's length.